The adjustment-panel bindings (sharpen, saturation, hue, white balance, levels and others) each refer to their root container under a different name, such as rootLayout, layoutRoot or levelsContainer. They also leave the variable and observable-field callbacks unimplemented. Every panel binding should refer to its root the same way and should fully satisfy the data-binding base contract, so that they compile and behave consistently.

In SharpenBinding's constructor, the root's inflation tag is cleared through this.layoutRoot before setRootTag(root) and invalidateAll() run. Sibling bindings do the same thing through rootLayout or levelsContainer. The root field now has one shared name, panel, across the base bindings, probably declared in SeekBarPairBindingBase and the other parents. So each constructor has to clear the tag via this.panel, or it stops compiling. I am renaming at the use site rather than keeping per-class aliases because aliases would preserve exactly the inconsistency we are trying to remove.

These panels have no data variables and no observed fields. I am adding setVariable and onFieldChange overrides that both return false, which tells the framework the variable is unknown and no rebind is needed. Many other binding classes change alongside this one, and the base classes still need a check to confirm they declare panel. A test should inflate each panel, confirm the plain tag on the root is cleared, and confirm setVariable returns false for an arbitrary id.